Moving between screens in the app, for example switching from the Home tab to Categories and back, sends no screen-view event to analytics today. Crash reports also carry no record of which screen the user was on. The navigation host already works out when a trackable screen is reached, but it only remembers that screen and does nothing else with it. Each arrival at a trackable screen should report one screen view, and it should also tag crash reports with the current screen and the navigation action.

In AppNavHost, a collector on currentBackStackEntryFlow reads each entry's destination route. When the route is non-null, differs from lastTrackedRoute.value, and passes isTrackableScreenRoute, it stores the route in lastTrackedRoute and stops. So the dedup and filtering already exist, but no reporting happens. The comment also only says the most recent route is recorded. I'll keep that gate exactly as it is and do the reporting inside the same branch. Then a repeat emission of the same route is still skipped, and non-trackable routes stay silent. Hooking each screen's composable separately would spread this logic around and lose the shared dedup.

Inside the branch I set the Crashlytics screen context to routeKey(route), set an action context of "navigate:" plus that key, and call trackFirebaseScreenView with mapRouteToScreenViewType(route) and routeKey(route). UserActionTrackingManager.getInstance() can probably return null, so I use a safe call. The report is then skipped rather than crashing navigation. I'll need imports for UserActionTrackingManager and CrashlyticsUtil, and I'll update the comment. A test should start the app, turn on analytics debug logging, tap Categories and then Home, and read the logged screen_class values. It should assert that the distinct sequence is "category" then "Home".